The code still carries explicit casts that are redundant, which clutters it and draws lint and IDE warnings. In VehicleSelectFragment, the results of findViewById and of the typed getSerializable overload used on API 33 and later are cast even though both calls already return the right type. Remove these redundant casts and leave behaviour exactly as it is, as part of a wider cleanup across the project.

In VehicleSelectFragment, the API 33 branch calls getSerializable(BUNDLE_KEY_MACHINE_MANAGER, MachineManager.class), which already returns a MachineManager, and still casts the result. The list view and the two TextViews in the adapter's ViewHolder are fetched with findViewById and cast as well. Since the generic findViewById signature, the cast to ListView or TextView adds nothing, because the return type is inferred from the field being assigned.

I'll remove only the casts that can go. The pre-TIRAMISU branch uses the untyped getSerializable, which returns a plain Serializable, so its cast must stay. Without it the code won't compile. I won't merge the two branches or swap in a compat helper. That would change more than this cleanup needs.

The same pattern shows up in sibling fragments, adapters and activities, and those get the same treatment. Where removing a cast leaves a widget import unused, the import should go too. In this file the ListView and TextView types are probably still used by the field declarations, so their imports likely stay, but that needs a check.

Nothing at runtime changes. A successful build with no new warnings, plus the vehicle list still showing names and models, is enough to verify it.